The BlendColorFilter constructor builds its platform color filter through helpers with unclear names (vu.e, vu.a, pc.B, pc.D). It should instead build it directly from the Compose blend mode, using a BlendModeColorFilter on API 29+ and a PorterDuffColorFilter below that. This keeps the code readable and the version split obvious.

Right now, on SDK 29 and up, the constructor calls vu.e() and then vu.a(...), passing the ARGB colour and pc.B(blendMode). Below 29 it builds a PorterDuffColorFilter with pc.D(blendMode). The names say nothing, so I can't tell at a glance that these convert a Compose blend mode. The Compose extensions toAndroidBlendMode and toPorterDuffMode take a BlendMode value class, and its constructor is internal, so Java code holding the raw int can't call them directly. The existing BlendModes Kotlin object already bridges toString this way, so I'll add toAndroidBlendMode and toPorterDuffMode there as @JvmStatic functions. That is cleaner than keeping the unclear helpers.

On 29+ I'll construct android.graphics.BlendModeColorFilter inline, with a fully qualified name so it doesn't clash with the Compose BlendMode. The SDK_INT check stays as the guard. I'm not yet sure whether vu.e() had side effects beyond a class-load hint, so it's worth checking before I drop it. Any other callers of pc.B, pc.D or vu may need the same treatment. A test should check that a given blend mode and colour produce the expected filter type and mode on both sides of API 29. It should also check that the stored color stays the same.